The Javadoc comments on the mod's main class constructor and on addNetworkMessage only restate what the code plainly does. They add noise and can drift from the code. These two comment blocks should be removed so the class stays lean, with no change in behaviour.

The constructor in WaxAndWariorsMod gets the mod event bus from FMLJavaModLoadingContext and registers each registry on it, including WaxAndWariorsModBlocks.REGISTRY and WaxAndWariorsModFluidTypes.REGISTRY. Its Javadoc says the same thing in prose. addNetworkMessage calls PACKET_HANDLER.registerMessage with messageID, and its comment describes that too. Neither comment records an invariant or a caveat the code does not already show. If a registry is added or the id handling changes, the comment is one more place that can go stale. So I am deleting both blocks and leaving the method bodies exactly as they are.

I could rewrite the comments to carry real information, but nothing about these methods is surprising enough to need it. This is a comment-only change: the bytecode stays the same and there is nothing to test beyond a clean compile.